Two tests in the forum publishing test class, keepsTheDraftUntilDiscarded and publishesAKeptDraftWithItsUploads, each open the publishing screen and then repeat the same steps by hand. They wait for the plate "旅游攻略" to appear, click it, and type a title. Only the title text differs between them. This repeated setup makes the tests harder to read, and if the way a draft is started changes, both copies have to be fixed. Each test should state only the title it wants and keep its own distinct steps. The behaviour being tested stays exactly the same.

Right now both draft tests build BBSPublishingActivity with Robolectric.buildActivity(...).setup(). Then each one waits until viewWithText finds "旅游攻略", clicks that view, and types its own title into R.id.et_tilie. After that the tests split. One sets HTML on the RichEditor and pauses and stops the controller. The other clicks R.id.ll_test and adds uploads. The setup before the split is the same except for the title string.

I'll move the shared part into a private helper that takes the title, performs those steps, and returns the ActivityController. It has to return the controller rather than the activity, because both tests keep working with it afterwards. They call first.get(), and one later calls pause().stop() to keep the draft. I'll write the helper in this test class instead of the shared base class, because the "旅游攻略" plate only matters for publishing. Both tests call login before opening the screen, and that call stays in each test. That keeps the helper to just opening the publishing screen, and the order of login and opening stays the same. The related base test class is also gathering its fast-click reset into a single forgetFastClick method, which follows the same idea of removing duplication. This helper doesn't use it.

No assertions change, so the check is that both tests still pass as they did. The helper's job is to leave the activity with the plate chosen and the title entered, the same state the inline code produced. Nothing else in the file should need to change.